Every 2-D graph type (pie, bar, line, bench, gauge) carries its own copy of the code that records the drilldown item on a hit and builds its hint lines. Several also repeat the same contains check. The copies can drift apart. The hit-handling should live in one place, so that all 2-D graphs behave the same when a user hovers or clicks an item.

Today each 2-D graph's search loop does the same thing when an item shape holds the point. It sets drilldown to {i, j}. If the layer shows category and series, it returns ChartHintLabel's hintLabelShowCategoryAndSeriesFor2d. Otherwise it returns the dataset's formatted hint value. Pie, bar, line and bench each also define contains as searchSeries(x, y) >= 0, while Chart2DObject only declares contains abstract. I'll move both into Chart2DObject. A protected hitItem(series, category) will take the hit logic. contains will become a concrete method there, so subclasses drop their copies and the now-unused ChartHintLabel import.

I'm leaving the loops in each graph because they differ. Bar and bench skip nullValue items, and bar caches the result into labels[i][j], which it can still do by storing hitItem's return. Gauge keeps its own contains override, so it does not inherit the base one. A test should confirm that each graph's hint lines and drilldown for a hit item are unchanged with the show-category-and-series flag both on and off.